Several UI classes still cast the result of JAXXUtil.getEventListener to the listener interface, for example (ActionListener) or (KeyListener). The casts are redundant and clutter the wiring code. They should go everywhere, with no change in how any listener behaves.

In LegendColorChooser, the legendColor button and the legendLbl field register their listeners by passing JAXXUtil.getEventListener(ActionListener.class or KeyListener.class, the event method name, this, the handler method name) through an explicit cast. The class literal passed as the first argument probably lets getEventListener infer its return type as the requested listener interface. That would make the casts dead weight and likely a source of redundant-cast warnings. The same pattern appears in ChartUI, ImagePanelMenu, RScriptUI, AbstractCriteriaEditor and other UI classes, so I am dropping the casts there too rather than in one file only.

I still need to confirm the signature is generic over the class argument. If it returns Object, removing a cast fails to compile. That makes compiling the project the real check. The reflection wiring stays the same: the handler is still found by method-name string. A simple test is to trigger each control and confirm its handler still runs.